The trailing text block in shared photo metadata goes through `shareMultiple`'s parameter called `fingerPrint`, but what callers really put there is a geotag location. The misleading name confuses anyone who reads or calls the method. The parameter and its documentation should say that it carries the location text. How shares behave must not change.

Right now `shareMultiple` takes `infoLine`, `timestamp`, `fingerPrint` and `imageUris`. It builds `metadataLine` from up to three blocks: the info line, then the date, then the trailing string. Any block that is an empty string is skipped. When `metadataLine` is still null at the trailing step, the trailing string becomes the whole value. Otherwise it is appended. Callers probably pass a geotag location string here now, so `fingerPrint` tells readers the wrong thing. I am renaming the parameter to `geoTagLocation`, and updating the javadoc `@param` and the inline comment about ordering and the non-null requirement to match.

This is only a rename. The logic stays as it is: the `equals("")` check, the null-versus-append branch, and the toast when `imageUris` is empty. Java call sites pass arguments by position, so callers compile unchanged. I still want to check the callers in other files, to see if their local variable names should move to location wording too. No new test is needed for a rename. If tests exist, they should keep confirming that an empty location adds nothing and that a non-empty one ends up after the date block.